The app never starts its push-notification or social-sharing SDKs, so users get no push messages and sharing cannot work. Both should be initialised once when the app launches, so every screen can rely on them being ready.

Right now BaseApplication's onCreate only hands the application context to helper singletons like ToastUtils, HtmlUtils and FileDirUtil, and sets up the logger. Nothing starts JPush or the Umeng share SDK. Both expect to be set up early with an application context, and the Application class is the one place that runs once per process before any activity. Calling JPushInterface.init(this) and UMShareAPI.get(this) at the end of onCreate keeps the startup work in one spot. Initialising lazily from the first activity that shares or receives pushes would be fragile, because a push can arrive before any screen is open. I'll also update the class comment to mention push and sharing.

Other work probably still needs checking outside this class: the manifest entries, the app keys, and any platform config that each SDK needs. Activities that handle share callbacks probably also have to forward onActivityResult to UMShareAPI. A test should check that launching the app gives JPush a registration and that a share call no longer fails for lack of initialisation.